The video detail screen has several robustness problems. Tapping the comment tab before the first page of comments has loaded crashes the app. Videos whose URL begins with "https:" are wrongly treated as cloud file ids and don't play. Loading the share thumbnail leaves the network stream open. Gestures on the activity itself are never recognized, even though a gesture detector is set up. The screen should survive early taps, play https URLs directly, release the thumbnail stream, and respond to gestures.

The comment tab handler force-unwraps `commentAdapter` with `!!` to assign `commentItems` to its `items` and to call `notifyDataSetChanged`. The comment next to that code already says the adapter only exists once page 0 has arrived in `setVideoComment`. So a tap that comes first throws a null-pointer exception. Making both calls null-safe is the smallest fix. Showing `ll_comment` is still harmless in that case, and the adapter picks up the items when it is built. I'd rather not create the adapter eagerly here, because its setup probably lives in `setVideoComment` and I don't want to duplicate it.

In the URL branch, anything not starting with "http:" goes down the `TXPlayerAuthParam` file-id path, and that includes "https:" URLs. I'll add a second prefix check, which keeps the existing structure. Lowercase-only matching stays as it is today. A test should pass https, http and bare-id inputs and confirm that only the bare id builds an auth param.

For the thumbnail, `BitmapFactory.decodeStream(URL(imageURI).openStream())` never closes the stream. Wrapping it in `use` closes it even if decoding throws, and the surrounding try still catches. `decodeStream` can return null, and the following `thumb!!` would then throw. That is an existing concern that still needs a look.

Last, `setGestureDetector` builds `gestureDetector`, but nothing feeds it events. Overriding `onTouchEvent` to consult it first and fall back to super wires it in. Child views that consume their own touches won't reach this handler, so player-area gestures still depend on the player.